When the voice recorder fails to prepare, XiuWuActivity still goes on to start it. That throws, and the half-set-up recorder is never freed. A later stop attempt can then also fail or copy a bogus file. Voice recording that cannot be prepared should give up cleanly and leave no recorder behind, so a following stop copies nothing. File streams opened for playback and download should also be closed.

Right now startRecord calls mediaRecorder.prepare() inside a try. It catches IllegalStateException and IOException and only prints them, then falls through to mediaRecorder.start(). On Android, start after a failed prepare throws IllegalStateException, and that is not caught. The recorder keeps its native resources and the field still points at it. So stopRecord later sees a non-null recorder, calls stop, and probably tries to copy the output. I want each catch to release the recorder, null the field and return. That way stopRecord's existing null handling applies, though I still need to check how it treats a null recorder. I'd rather return early than wrap start() in its own try as well, because nothing useful can follow a failed prepare.

While here I'm fixing related leaks in the same file. The FileInputStream used for mediaPlayer.setDataSource(fis.getFD()) is never closed. I'll close it right after setDataSource, which is fine once the data source has been set. The download method opens a RandomAccessFile inside the try and never closes it. I'll hoist it next to `is` and close it in the existing finally. One silent `catch (Exception e2)` gets a printStackTrace. A Robolectric test should shadow MediaRecorder so that prepare, start and stop all throw. It should then check that after startRecord the mediaRecorder field is null, and that stopRecord to a target path creates no file.